The dialogs the app shows to players have their English text written straight into the Kotlin code. This covers the gift offer, the sponsored-ad dialog and the draw result, and the offerwall has the same problem. None of this text can be translated, so a player on a non-English device gets English titles, messages and buttons in the middle of a localized UI. The draw title also forces US number formatting. All user-visible dialog text should come from string resources so translators can handle it and it follows the device language. Nothing else about how the dialogs behave should change.

Right now `DialogManager.showGiftDialog` builds its AlertDialog from literal strings: "Your gift", the watch-a-video message, "Get it" and "Later". `AdDialogFragment` titles itself "Sponsored". `WinDialogs.showDrawResult` builds its title with `String.format(Locale.US, "Draw #%d", ...)` and puts together a three-line message that lists the winning numbers, then the player's numbers, then a "No win this time" line. The cause is just that none of this goes through resources, so the strings can never be localized.

For the plain strings I'll use the `AlertDialog.Builder` overloads that take a resource id, such as `setTitle(int)` and `setPositiveButton(int, listener)`. Those resolve against the dialog's context, so there's no need to call `getString` by hand. For the draw dialog I want formatted resources: `draw_number` takes the draw number, and `draw_result` takes both joined number lists and keeps the whole message, newlines included, in one translatable string. A translator can then reorder the placeholders. I'll pass the draw number to `getString` as a String via `toString()`, so the resource can use a plain `%s` placeholder and not care about the numeric type. With that, `Locale.US` and its import go away. I'll keep the lists joined with ", " in code, because only the surrounding wording needs translating. `showDrawResult` already returns early when the context is null, so `context.getString` is safe to call.

This only works if the resources exist. `your_gift`, `gift_message`, `get_it`, `later`, `sponsored`, `draw_number` and `draw_result` all need adding to the strings file, with placeholders that match how I call them. The offerwall dialog and the history and offer adapters have the same hardcoded text, so they get moved to resources in the same pass. A test should check that the draw dialog's title and message come out of the resources with the draw number and both number lists filled in. It should also check that the gift dialog still sets the reward and shows the rewarded ad when the positive button is tapped.